Order rows whose trade status matches none of the known cases can still show the delete button, the earnings area and the root-view section, probably left over from whatever row last used the recycled view. Such rows should hide those parts. Tapping a row while it is being removed should not crash.

In the status switch in `TradeGroupAdapter`, the default branch only hides `btnFyLogistics`. Because the holder is recycled, `btnDelete`, `flEarn` and `llRootView` keep whatever visibility an earlier bind gave them. The other branches probably set these views explicitly, and an unknown status then shows them stale. I make the default branch hide all three, so an unrecognized status ends up in a known state. The Kotlin adapter's else branch also needs to hide `ll_root_view` so both screens behave the same. It is worth checking whether that branch should also hide the delete and earnings views.

In the click handler, `getAdapterPosition()` can return a negative value while an item is being removed or rebound. The guard `data.size() >= dataOrderindex + 1` stays true for any index below zero, so `data.get` would receive a negative index and throw. Adding a `dataOrderindex >= 0` check covers that case while keeping the existing upper bound. Tests should cover two things. First, rebind a holder from a known status to an unknown one and assert that the three views are GONE. Second, trigger a click with a negative adapter position and assert that nothing throws and the listener is not called.